The menu screen code is hard to read and maintain. It is full of bare magic numbers for command types and font settings. It has redundant `(byte)` casts on every assignment to the mode and fade counters. The page indicator is built through a tangle of nested `String.valueOf` calls, and the splash fade length is a bare literal. Please make the screen's constructor, mode switches and page-indicator drawing readable, using the MIDP symbolic names where they exist. Behaviour must stay exactly the same: the same commands, fonts, mode values, fade timing and "page/total" text.

The constructor creates its OK and Back commands with the raw integers 4 and 2. It fetches the plain and bold fonts with `Font.getFont(64, 0, 8)` and `Font.getFont(64, 1, 8)`. A reader has to remember the MIDP constant table to know what these mean. In the LCDUI API, `Command.OK` is 4 and `Command.BACK` is 2. `Font.FACE_PROPORTIONAL` is 64, `Font.STYLE_PLAIN` is 0, `Font.STYLE_BOLD` is 1, and `Font.SIZE_SMALL` is 8. Putting the symbolic names in place keeps the values identical and makes the intent obvious.

Every write to `mode` and `fadeTicks` is wrapped in a `(byte)` cast. This happens in the constructor, the three-column list setup, `showPages`, the text-input setup, the splash check in paint, the animation stop path, and the key handler that leaves the splash. All of these right-hand sides are int literals small enough for a byte: 0 through 6, and 30. Java's assignment conversion narrows compile-time constants that fit, so the casts add nothing and can go. The stored values stay the same. The comment in the constructor that lists the meaning of each mode value still holds.

The page indicator in the pages drawing routine builds `pageIndex + 1` and `contentPages.length` into a "n/total" string. It does this by wrapping a `StringBuffer` in two layers of `String.valueOf`, with another double `String.valueOf` inside the buffer's constructor. `String.valueOf(Object)` just calls `toString()`. So a single `new StringBuffer().append(pageIndex + 1).append("/").append(contentPages.length).toString()` yields the same text. The `append(int)` calls format the numbers the same way `String.valueOf(int)` does. The draw position and anchor stay as they are, and the indicator still appears only when `contentPages.length != 1`. I'm staying with `StringBuffer` rather than string concatenation or `StringBuilder`. The target is a CLDC device, so I want to avoid depending on how the compiler lowers `+` for that platform.

When the key handler moves from mode 5 to mode 6, it sets `fadeTicks` to a bare 30, the length of the splash fade. I'd rather give that a name, and I'm using `SPLASH_TIME`. I need to check that this constant is declared in this class or in `GameScreen`, and declare it if it isn't. It also has to be a `static final` compile-time constant with value 30. Otherwise the cast-free assignment to the byte field won't compile, and a different value would change the fade timing. The paint path's own switch from mode 5 to 6, when `frameImages[0]` is null, does not touch `fadeTicks`, so it only loses its cast.

I'm not introducing named constants for the mode values themselves. The constructor comment already documents them. Naming them would touch every `mode ==` comparison across the class, which is a wider edit than this cleanup needs.

None of this should change runtime behaviour, so a test should pin down equivalence. On a page screen with one page, no indicator should be drawn. With three pages at index 0, the indicator should read "1/3". The OK and Back commands should still report types 4 and 2. The fonts should still be proportional, small, plain and bold. Pressing a key during the splash should still set mode 6 and start a 30-tick fade.